Searching on the finds screen doesn't work well. The typed keyword never reaches the server, so results ignore it. When the list request returns nothing, the screen shows a generic error instead of the network-failure case. Some loads never report back, so the list looks stuck. Scrolling while more rows are loading replaces the footer spinner with "加载完毕". Search results should match the keyword, failures should be reported accurately, and the footer should stay honest while paging.

The load thread calls FullShopList.parsePlay with the bare url, and the type passed in is never used, so the keyword is dropped. I'll append it as a keyWord parameter, the same way the menu screen is being changed. Right after the null check sets GET_NETWORK_DATA_FAIL, the code unconditionally overwrites msg.what with shopList.getPageSize(). A null result therefore throws, the catch turns it into -1, and the handler never sees the network-failure code. Putting getPageSize in an else branch keeps the two outcomes apart. Setting arg1, arg2 and calling sendMessage happen inside the inner block. Any path that leaves that block some other way probably never notifies the handler. Moving those three lines after the block means every run sends exactly one message, carrying the action and the object type 3 that handleLvData expects.

In the scroll listener, the final else branch marks the footer "加载完毕" and hides the progress bar whenever the load-more condition fails. That includes the case where lvDataState is 1, meaning more can still load and a request may be in flight. Narrowing that branch to lvDataState != 1 leaves the footer alone in that state. Tests should pin down four things: the keyWord parameter reaches the request, a null parse yields GET_NETWORK_DATA_FAIL rather than -1, the handler receives a message with the right arg1 and arg2 3 on each path, and scrolling mid-load keeps the spinner visible.